Several player screens compare the player's state and layout mode against bare numbers such as 2 and 0, and they explain those numbers in comments. Readers have to guess or look up what the numbers mean, and the code could quietly break if the player library ever renumbers them. The checks should name the player's own states so they read clearly.

In onPause, VideoAudioClassActivity tests hasPlayed && jcPlayer.currentState == 2, and a comment says 2 means playing. If that holds, it sets playing and clicks startButton so that onResume can restart playback later. The load callback calls jcPlayer.setUp(url, 0, title), where 0 is the normal screen layout. Both literals depend on knowing the internals of JCVideoPlayer. I want to use the constants JCVideoPlayer already exposes, CURRENT_STATE_PLAYING and SCREEN_LAYOUT_NORMAL, instead of introducing local copies. Local copies could drift away from the library's own values.

Behaviour stays the same only if those constants really equal 2 and 0, so I still need to confirm that in the library. Once the names are in place, the "state 2" comment adds nothing and can go. The same cleanup belongs in VideoClassActivity and AudioClassActivity, including the onResume comment that mentions state 2. StudyLogFragment's "0" default should become STATUS_ALL for the same reason. A test should check that pausing during playback sets playing and pauses, and that pausing in any other state does not.